A tutor's recent-lives list in the stub server shows only courses, not the tutor's coming interactive class times. A tutor needs to see those times there and tap one to start the class in its room. Opening that room from the list should work as it does from the lesson.

Today getRoomInfo treats only type 1 as the tutor path. That path checks that the caller is the series' tutor and starts the time. Any other type falls to the student branch, which needs a booking of a started time. The tutor's recent-lives list is going to carry coming class times. The room it opens will probably ask for room info with type 2, so the tutor would be handled as a student and refused. Rather than listing 1 and 2 separately, I switch the check to "type is not 0". Every non-student type then goes through the tutor check and start, and the "不是您的课程" guard still applies, so a non-tutor is still refused. I also update the comment to say where each type comes from.

Beyond this, getTutorRecentLive needs to add the coming times to the today and later lists. A test should open the recent-lives fragment as the tutor and click the coming class. It should then check that the room reaches inClass, that the time's status becomes started, and that the config names the right scheduling id.